The slide viewer's top-bar buttons take their shared content (the landscape icon and the "Copy" label with its icon) from holders whose names are opaque numbered lambdas. These names say nothing about what they draw. We want descriptive, readable names so the UI code can be understood and maintained.

Right now TopBarActions hands its landscape button and its copy-slide button content lambdas read from an object with an unclear backtick-quoted name. The members are called `lambda-7` and `lambda-8`. Nobody reading the call site can tell that one is the ScreenRotation "Landscape" icon and the other is the ContentCopy icon plus a "Copy" label. The same holder also serves CloseButton and PageNavigation, and similar opaque holders exist for the diagnostics sheet and the chapter list. So I'm renaming all of these together rather than patching one screen.

I keep the shared singleton object rather than inlining the lambdas at each call site. The content is stateless and built once, so keeping it in one place avoids reallocation and keeps the icons consistent. The holder becomes PdfViewerScreenContent. Its members are named after what they render: closeIcon, landscapeIcon, copySlideButtonContent, previousSlideIcon and nextSlideIcon. Every reference has to move in the same step or the build breaks. The lambda types, including the RowScope receiver on the button contents, stay unchanged, so the behaviour is the same. A UI test should check that the "Landscape", "Copy slide" and "Close" content descriptions still appear.